Across the radio station fragments, local variable names no longer match what they hold. In the metadata callback of this fragment, the listener is called moercallBack and its parameters are just s and s1, so nothing tells a reader that the second argument is the stream title. Other fragments name that same argument streamUrl. The exit dialog's bt_review view, which is labelled "Stop", has a different misleading name in each fragment: pos_button, bgplay, BackGround, bg and so on. Names should describe their contents and be consistent across fragments, with no change in behaviour.

In this fragment the metadata setup builds an OnNewMetadataListener named moercallBack and passes it through AudiostreamMetadataManager.getInstance().setUri(uri).setOnNewMetadataListener(...). Its onNewStreamTitle(String s, String s1) writes s1, then a long run of spaces, then s1 again into Ready_to_Play so the marquee loops without a gap. The comment already says only the second argument is shown, but the names hide that. In one other fragment the same parameters are called title and streamUrl, which reverses their meaning. I'll name them uri and streamTitle and call the local listener. The text and spacer stay exactly as they are.

In onBackPressed the exit dialog looks up R.id.bt_review into a TextView called pos_button. That collides in meaning with positive_buttin, which is the actual positive button (id_exit_pos_btm). The view is relabelled "Stop" and its click handler finishes things. I'll rename it review_button, matching its id, and update the two later uses: the setText call and the setOnClickListener registration. I won't rename the view id or the "Stop" label. Both are probably referenced from layouts and other code, and changing them would go past a pure rename. I'll also leave positive_buttin's spelling alone to keep this edit narrow.

The same renames need to go into the sibling fragments that inflate exit_dialog_box and register a metadata listener, so everything reads the same way. Local naming differs somewhat between files, but each name should at least point to review and say what the view holds. These are local renames inside anonymous classes and method bodies, so nothing outside the file depends on them. The compiler catches any missed reference. There is no behaviour to test beyond the dialog showing "Stop" and the marquee showing the stream title twice. A quick manual check is enough.